Tidy up two helpers in the folder utility class. The delete helper builds a second File for the same path and prints an empty string for no reason. The gallery scan helper copies the activity into a local variable with a misleading name. Behaviour should stay exactly the same.

In the delete helper, the code already holds `fdelete` for the path and checks `fdelete.exists()`. It then builds a fresh `new File(str)` just to call delete, and follows that with `System.out.print("")`, which has no effect. I'll call delete on `fdelete` and drop the print. The delete result is still ignored, and a missing file is still a no-op, as the comment says. I'm keeping that contract rather than adding reporting.

In `ScaneGallery`, the local `final Activity WeakMain = context` exists only so the anonymous `OnScanCompletedListener` can capture the activity. The name suggests a weak reference, but it's a plain strong reference. Marking the `context` parameter `final` lets the callback use it directly, with identical lifetime and behaviour.

Callers are unaffected, because the signature only gains `final`. There is nothing new to test. A check that deleting an existing path removes the file, and a missing path does nothing, would still cover the delete helper.